The web mail reader loses attachments in two kinds of multipart letters. When the boundary parameter is followed by another parameter, as in `multipart/related; boundary="BND"; type="text/plain"`, the parts are not split apart. When the closing boundary line is the last line of the file, the parts also go missing. Both letters should list their file part, `h.txt`, like any other multipart letter.

The parsing of multipart letters in Letter, through parseFile and getParts, probably reads the boundary as everything after `boundary=`, so a following `; type="text/plain"` becomes part of the boundary and no `--BND` line ever matches. That explains the multipart/related case. The other case looks like a loop that only records a part when it sees a line after the part's content. If the final `--BND--` has nothing after it, the last part, the one holding the file, is never finished and gets dropped. I still need to read the actual splitting code to confirm both causes. The fix belongs there: the boundary value should end at its closing quote or at the next `;`, and a closing boundary should end the current part even when it is the last line. I do not want to special-case multipart/related. The boundary extraction has to be right for any trailing parameter.

To test this, I add a small helper to the test class. It writes a letter into a temp file under PublicCfg.TMPDIR, runs setFile and parseFile, deletes the file, and returns the file name of the first part whose type is MessagePart.FILE_TYPE, or null. One test uses a boundary followed by `type=`. The other ends the letter with `--BND--` and nothing after it. Both should assert that the name is "h.txt", which pins down both that the parts are split and that the last part is kept.